The battery screen switches on bare integers for the charging source and battery health values that EasyBatteryMod returns, so a reader cannot tell which number means USB, AC, wireless, unknown source, good or having issues without looking up the library. Make these checks read in terms of the library's own named values, with the on-screen text unchanged, so the code is readable and stays tied to the library's definitions.

Right now BatteryActivity switches on easy.getChargingSource() with cases 0 through 3 mapped to "via USB", "via AC", "via Wireless" and "Unknown Source". It switches on easy.getBatteryHealth() with 0 meaning "Having issues" and 1 meaning "Good". Those literals only work if they happen to match what the easydeviceinfo library defines. The library exposes ChargingVia and BatteryHealth with named constants, so the switches should use those. I'll import both from github.nisrulz.easydeviceinfo.base next to EasyBatteryMod. Switch labels need compile-time constants, and the library's int constants probably qualify. If they don't, the project won't compile and I'll see it at once. I'm keeping the switches as they are rather than moving to a lookup map, so the change stays small and the default branches keep working.

The existing comment says only 1 reads as Good and everything else shows "Having issues". That still holds once the cases are named, so the comment stays. SystemActivity has the same switches and gets the same treatment. HomeActivity's plugged-state switch can use the BatteryManager constants, and the raw SDK numbers elsewhere can become Build.VERSION_CODES. A test should feed each source and health value in, plus one value outside them, and check that the same strings and default text appear as before.